The shopping cart shows the same item count in every store's summary line, "共N件,小计：￥…元", regardless of which store it belongs to. Each store group should show the total quantity of its own items next to its own subtotal, so the header matches what the user ordered from that store.

In the group view, ShoppingCartAdapter builds the store summary from activity.storeCount. That is one field on the activity, not anything tied to groupPosition, so every store header shows the same number. The subtotal next to it already comes per group from the CartStore. The item lists per store are already held in childMap keyed by group position. So I compute the count right there: walk that group's child list and sum each CartItem's getCount(). This counts quantities, not distinct rows. Computing it on each bind also keeps it correct after the lists are reloaded. I would rather not keep a per-store count field on the activity that has to be kept in sync.

The same bug sits in CartListAdapter, which uses activity.goodsCount, so I fix it the same way. A test should assert the whole header text for two stores in both cart screens, for example "共3件,小计：￥11.5元" for one store and "共1件,小计：￥8元" for the other.